The match test base re-initialises blankj's utilities before every test, alongside preparing the app's sounds. That reset is not specific to match tests. The base should only prepare the sounds, so that match tests, including the new match room tests, stay focused.

Today the @Before method device() in MatchTestBase does two things. It calls Utils.init with the Robolectric application, because blankj's utilities keep the previous test's activities. It also registers media info for R.raw.football and R.raw.basketball with ShadowMediaPlayer, so the MediaPlayer can play them. The first job concerns every test that starts the app, not just match tests. The name and comment tie it to this base anyway.

I plan to drop the Utils.init call and its import, rename the method to speaker(), and cut the comment down to the sounds. I still need to check that the reset happens elsewhere, probably in AppTestBase. Otherwise activities from one test could leak into the next. The subclasses use nextActivity and the activities they open, so a suite run of the match room tests, such as MatchRoomJobsTest, should show whether the reset still holds.